On the viewed-products history screen, the cart and back entries in the shared header menu do nothing. Users who open their history cannot jump to their cart or leave the screen from that menu, as they can on other screens. The history screen should react to those menu items: cart should open the cart screen, and back should close the history screen.

ViewHistoryActivity extends BaseActivity and implements only IPassinglist. It loads the viewed-products list once from initUI and shows txtLost when the response is not "true". Menu taps probably reach the hosting activity through the MenuClickListener interface, likely by BaseActivity or the header checking whether the activity implements it. That needs a look. Since this activity does not implement it, cart and back taps here are dropped.

I will have the activity also implement MenuClickListener and add onMenuClick. When selectItem equals Utilities.MENU_CART, it starts CartActivity with an explicit Intent. When it equals Utilities.MENU_BACK, it calls finish(). Any other value is ignored, so screen-specific items keep working however they do now. Intent and MenuClickListener need importing, and nothing else in the activity changes. I am not adding a new dispatch mechanism, because other screens probably already use this interface. A test should check that the cart selection starts CartActivity, that the back selection finishes the activity, and that an unrelated value does neither.